The riding test rig can only show the very last frame the app wrote to the bike. That is not enough to check a video-route ride, where the app sends several kinds of command. By the time a test looks, the frame it cares about, the slope sent from the route, may already be buried under later writes. A test needs to ask for the most recent frame of one particular sub-command, such as the ride-parameters frame, whatever came after it. Asking for the plain last frame with no sub-command must keep working as it does now.

Today lastCommand() reads shadowOf(gatt).latestWrittenBytes, feeds it through a SlipCodec, takes the last decoded frame and strips its final two bytes. That gives only the latest write. A video-route ride probably interleaves other commands with the ride-parameters frame (sub-command 0x20). So when the test wants to check the angle, the latest write may be something else. The shadow exposes only the latest bytes, not a history, so the data I need is simply not kept anywhere.

I want a full record of what passed through the characteristic. The characteristic is built by the rig itself, so I can make it an anonymous subclass that overrides setValue(ByteArray?). Each non-null value gets appended to a list, and then it calls super so behaviour is unchanged. This catches both app writes and the values the rig sets before it notifies, since both go through setValue. That is harmless here: I filter decoded frames by their second byte, and I should check that notified frames won't be mistaken for the sub-command asked for. Another option is to capture writes in the gatt callback or shadow, but I would have to dig into Robolectric internals. Overriding the rig's own object is simpler and stays local.

lastCommand gets an optional subCommand. When it is null, the method behaves exactly as before, feeding latestWrittenBytes, so existing callers are unaffected. When it is given, I feed every recorded value into one codec in order. That matters if a SLIP frame was split across writes. Then I take the last decoded frame whose byte 1 equals subCommand. If no frame matches, last throws NoSuchElementException. That is acceptable in a test, because it fails loudly. The trailing two bytes, probably a checksum, are trimmed the same way in both paths.

The new test for the video route calls lastCommand(0x20), decodes the parameters from offset 2 with RideParams.decode, and expects an angle of about 2.06 degrees, atan(0.036), within 0.01. It also checks that the video has advanced and that the ride saves with ex_id 203. The screen test's startup wait becomes a bounded ride until the status is Ready, since the route's points load after the route.